Calling getResult on a ServerMessage more than once corrupts the packet. Every call adds another end-of-message terminator to the buffer, so a second call returns two terminators. Repeated calls should return identical bytes with exactly one terminator and leave the message unchanged.

Right now getResult writes MSG_EOF straight into this.buff and then returns buff.toByteArray(). That makes the getter mutate the message. A second call adds a second terminator. Anything appended after a getResult call also ends up behind a stray EOF, which is probably wrong. I want getResult to have no side effects. One option is a flag so the EOF is only written once, but that still breaks later appends and adds state. So instead I'll copy the buffer contents into an array one byte longer and put MSG_EOF in the last slot, leaving buff untouched.

The cost is one extra array copy per call, which is acceptable. I should check callers that might rely on buff already ending in EOF after getResult, for example code that reads buff directly or calls header(). A test should call getResult twice and assert both arrays are equal and end in a single MSG_EOF. It should also append data after a getResult call and check that no terminator appears in the middle.